The devices screen now splits its devices across tabs, and the device-jobs test helper that opens a device's detail screen clicks the row wherever it sits. A row on a tab that isn't selected is not what a user can reach. The helper should first select the tab that lists the device, then tap its row, so the tests follow the real user path.

Right now `open` looks up the row by name anywhere under the decor view and calls `performClick` on it. With a `ViewPager` (R.id.viewpager) holding several pages, the matching row can sit on a page that is offscreen. A click there either misses what a user would do or passes for the wrong reason. I start from the row and walk up through its parents until I reach the view whose parent is the pager. That ancestor is the page. Its left edge divided by the pager width gives the page index, and I select that tab on the `TabLayout` (R.id.tabs). This leans on the pager laying its pages out side by side at multiples of its width, which I'd expect but haven't confirmed.

If there is no pager, the loop ends straight away and tab selection is skipped, so single-list layouts still work. After selecting, I look the row up again before clicking, in case the views have changed. Other tests probably need matching updates for the new tabbed UI; the dashboard test already opens the routine shortcuts itself. The test should confirm the detail activity opens for a device on a non-first tab.